The date-format switch table in SwitchMaps9 still names seven DateFormat constants that are probably leaving the enum: _dft_m_d_yyyy_, _dft_m_d_, _dft_dd_mmm_yy_, _dft_d_mmm_, _dft_d_mmm_dash_, _dft_d_mmm_yyyy_dash_ and _dft_d_m_. While the table names them, the class will not build against the reduced enum. The table should cover only the formats that remain. Each remaining format must keep the number it has now, so the code that switches over these numbers goes on behaving the same for every format that is still supported.

SwitchMaps9 fills $SwitchMap$app$sheet$DateFormatType in a static block. Each DateFormat constant's ordinal is mapped to a fixed case number, and each assignment sits in its own try with an empty NoSuchFieldError catch. Seven of those assignments name constants that the enum is probably dropping: _dft_m_d_yyyy_ (4), _dft_m_d_ (5), _dft_dd_mmm_yy_ (8), _dft_d_mmm_ (17), _dft_d_mmm_dash_ (19), _dft_d_mmm_yyyy_dash_ (20) and _dft_d_m_ (27). The catch only helps when a constant is missing at run time. A reference to a constant that no longer exists in source is a compile error, so these seven entries have to go.

Another approach would be to renumber the remaining entries into a compact sequence. I won't do that. Whatever switches over this table uses the literal case numbers, and the neighbouring maps describe their numbers as staying fixed even when the enum's order changes. So _dft_dd_mm_yyyy_ keeps 6, _dft_dd_mm_yy_ keeps 7, _dft_d_m_yy_ keeps 9, _dft_dd_mmmm_ keeps 16, _dft_d_mmmm keeps 18, _dft_mmmm_yyyy_ keeps 21, _dft_dd_ keeps 26, and the locale block keeps 28 to 31. The gaps at 4, 5, 8, 17, 19, 20 and 27 are harmless. I also need to keep the name _dft_d_mmmm with no trailing underscore. The comment warns that a mismatched name leaves its entry at 0.

The array is sized from DateFormat.values().length, so a smaller enum just gives a shorter array. Any constant with no entry reads 0, which sends it down the default path of the consuming switch. The consumer probably still has case labels for 4, 5, 8, 17, 19, 20 and 27. Those labels would now be unreachable, and that switch still needs a look to decide whether to remove them. Any other code that names the seven constants directly, such as format parsers or tables keyed by DateFormat, also needs checking. The same enum cleanup seems to be going on elsewhere, for example the renames to PathCommandType and VerticalRelativeTo/HorizontalRelativeTo.

A test should check that every remaining listed constant maps to exactly its current number. It should check that no two constants share a nonzero value, and that the array length equals the enum's constant count. It should also walk every DateFormat value and check that each one either has a mapping or is meant to fall to the default.